Four methods on the cloud service API are named for something other than what they do. getShareLink fetches a help document with a keyword highlighted, uploadImage uploads a feedback picture, getDeviceErrorCode submits user feedback, and getDeviceAccessCode saves the phone's configuration. Callers reading these names expect different behaviour, which invites misuse. The methods should be renamed to getKeywordHighLight, uploadFeedbackImage, addFeedback and updatePhoneConfig. Behaviour and signatures must stay exactly as they are.

Each of these methods in CloudServiceImpl builds one specific request, and the name does not match it. getShareLink builds a SetKeywordHighLight, uploadImage builds an UploadImageForFeedback, getDeviceErrorCode builds an AddFeedback, and getDeviceAccessCode builds an UpdatePhoneConfig. The names probably drifted from the request types. The interface defaults make the mismatch visible: updatePhone forwards to getDeviceAccessCode, and queryInfo forwards to getShareLink. I will name each method after the request it sends. That is the clearest anchor, and it keeps the request class and the method easy to grep together. I will leave the parameter lists and their order alone so that no call site's meaning shifts. This matters because addFeedback takes eight Strings, and any reordering would still compile.

The rename has to land everywhere at once, or the build breaks. That covers the CloudServiceApi declarations and their javadoc links, the updatePhone and queryInfo defaults, and the overrides in CloudServiceImpl, CloudDeviceApi and Delays. It also covers the callers in FeedbackActivity and InfoPresenter, plus the setAccessKeys comment in CloudDeviceApi that mentions the old name. Other implementers or callers of the interface still need a search. The misleading parameter names in the interface, such as deviceId for what is really language or config content, are a separate cleanup. A test should pin down that each renamed method still sends its request type with the same fields, and that updatePhone and queryInfo still delegate with unchanged argument order.